The shared callback class that serves the rating dialogs, the advanced QR screen and the activity-result flow does not build. It implements interfaces and calls members that the project does not have: a generic text source, a value consumer, a rating-bar listener, a deferred-value handler, a colour helper, and fields on the dialogs and activity under names that do not exist. Please make it compile against the project's real rating bar, dialog holder, QR data, consumer and colour APIs. The rating, cancel, QR-content and logging behaviour must stay as it is today.

MultiCallback takes one untyped target and implements several callback interfaces at once. Each override casts the target to the type it expects, so a wrong target gives a ClassCastException. onCancel treats the target as RatingDialog2 and removes the six pending star-reveal runnables from their handlers. getText returns AdvanceQrActivity.qrContent with a not-null assertion. onRatingChanged relabels and re-enables RatingDialog's button depending on the rating. handle stores a provided ServiceApi into an InstanceHolder. A final callback casts its value to Boolean? and logs it.

The problem is that almost none of this resolves. TextSource, ValueConsumer, RatingBar.OnRatingChangeListener, DeferredValue.Handler, ColorCompat, InstanceHolder and ServiceApi are not types the rest of the code uses. The dialogs use com.willy.ratingbar, and RatingDialog2 now imports androidx ContextCompat and AppCompatResources. The member names are also wrong. RatingDialog2 calls its handlers stepHandler1 through stepHandler6, not step1Handler and the rest. RatingDialog exposes its context as mContext, not ownerContext. The activity's log-tag field is generateTitle, not TAG. ResultRatingListener already implements BaseRatingBar.OnRatingChangeListener through onRatingChange(ratingBar, rating), and that is the signature I need to match.

I could write small adapter interfaces under the old names so the class body barely changes. That would only hide the mismatch. The dialogs register listeners of the willy rating-bar type, and RatingDialog2 cancels through app.dialogs.ActiveDialogHolder, so MultiCallback has to implement those real interfaces directly. For the QR content it becomes a QrData and overrides encode(). For values it becomes an RxJava Consumer<Any?>. The colour filter goes through ContextCompat.getColor. The deferred-value handler has no real counterpart, so I am dropping that interface and its handle method. Anything that passed MultiCallback to a deferred-value source probably needs to be rewired, and that still needs a look across the project. I also need to check that the existing value-logging method really is accept(Any?), so that it satisfies Consumer.

The branch bounds must not move. Ratings strictly between 0 and 4 get the feedback label. Exactly 4.0 and above get "rate us". Any other rating, in practice 0, falls to the last branch: the button is disabled and made unclickable, tinted with text_foreground_color in MULTIPLY mode, and labelled "rate us", with a MultiActionClickHandler tied to 4. Every access to rateUsButton stays null-safe. encode() keeps its not-null assertion, so an unset qrContent still throws NullPointerException. That is existing behaviour and not something I am changing here. The Boolean? cast likewise keeps logging "null" for null and throwing for non-Boolean values.

In onCancel, the starRevealStep fields are now StarStepRunnable? in RatingDialog2. The inner let only needs them to be Runnables, so the nested null checks stay valid. Only the handler names change. Beyond this file, the places that build MultiCallback and pass it as a rating listener, a QR data source or an RxJava consumer probably need to agree with the new interface types. The import of RatingDialog and RatingDialog2 from app.dialogs stays as it is.

Tests should pin down the threshold behaviour. Ratings of 3.9, 4.0, 5.0 and 0 should produce the feedback label, the rate-us label twice, and a disabled rate-us button, in that order. The enabled branches should leave the button enabled. encode() should return qrContent when it is set and throw when it is null. onCancel should remove each posted runnable from its handler, so that no star reveal fires after cancel. The consumer path should log the Boolean under the activity's generateTitle tag and throw ClassCastException on a non-Boolean value.